The date helpers in DiaryDto use unclear parameter names like paramDate and paramString, and they keep a throwaway local formatter variable. Please tidy them so they read clearly. Formatting output and null handling must stay exactly as they are, because callers depend on both.

Right now dateToString returns an empty string for null and otherwise hands off to FormatDate with the "yyyy-MM-dd HH:mm:ss" pattern. FormatDate also checks for null, then builds a new SimpleDateFormat from paramString and formats paramDate through a local variable. The behavior is fine. The names are the problem: paramDate and paramString say nothing, and the second one is really a pattern. I'm renaming them to date and pattern, and I'm folding the local formatter into a single expression.

I'm keeping a fresh SimpleDateFormat on each call, not moving to a shared static one. The existing comment says an instance must not be shared across threads. Switching to java.time would be a larger change than this cleanup calls for. Both null checks stay, and so does the default-zone formatting. The odd capitalised FormatDate name stays too, since renaming it isn't needed here and its other callers would still need checking. A test should pin down that null gives "" and that an afternoon time prints in 24-hour form, as 15:05:09.